If the user pauses an audio clip while it is still loading, playback starts anyway once loading finishes. Pausing during preparation should be honoured, so that the clip stays paused after it becomes ready instead of playing unexpectedly.

Right now `pause()` acts only when the player is prepared and playing. Before preparation completes it does nothing except remove the `progress` callbacks. Then `onPrepared` sets `prepared` and unconditionally calls `mp.start()` and notifies `preparedListener`. A pause issued during async preparation is therefore lost, and the clip starts on its own. I can't call `player.pause()` on an unprepared MediaPlayer, so I'll record the intent in a boolean field. When `pause()` runs with a non-null player that isn't prepared, it sets the flag. `onPrepared` still marks the player prepared, but if the flag is set it clears it and returns before starting or notifying the listener.

The flag has to be cleared where `prepared` is reset to false alongside `player` and `url`. Otherwise a stale pause would suppress the next clip. Skipping the `onBuffering(false)` callback in the paused case may leave a buffering indicator visible. That needs checking on the caller side. A test should pause between preparing and `onPrepared` and confirm the player doesn't start. It should also confirm that a later clip, after the reset, plays normally.